Every test that brings up the player repeats the same start-up steps (grant permissions, store the last folder, register its media, start the service), and several write a folder's saved play list with their own inline file writer. The copies drift and are tedious to keep in step. I want one shared way in the test host to start the app on a folder and to seed its saved play list, used by all these tests.

Today the setup in MainActivityTest writes .zPlayer.dat itself through a FileWriter, then calls AppHost.grantPermissions, storeLastFolder, addMedia and startService in turn. PlayerServiceTest does exactly the same, PlayListFileTest keeps its own private writePlayList and the same four calls in start(), StartApp repeats them too, and FileListActivityTest does the sequence without addMedia. AppHost is already the shared static helper these tests lean on, so the natural home for both pieces is there: one method that performs the four steps in their current order and returns the PlayerService, and one that writes the given XML into the folder's .zPlayer.dat. A base test class would force an inheritance the tests don't otherwise need.

In MainActivityTest the XML strings and the order stay the same: the play list is written before the service starts, since the service probably reads it when it comes up, and media is registered before startService. The FileWriter import goes away here and in the other tests; the new helper throws IOException, which this setup already has to cope with because of createNewFile. For FileListActivityTest the shared start also registers media for the folder's files, which it didn't before; that is probably harmless but worth a look. The existing tests are the check: they should keep passing with the same saved play lists.